The codebase types its lambdas with the project's own function interfaces, s8.c_2, s8.e_2 and s8.f_2, instead of Kotlin's standard ones. Callbacks therefore don't line up with standard Kotlin function types. In TaggedHolder, `m` should take its `onFrame` callback as a standard one-argument Kotlin function, matching the rest of the codebase.

TaggedHolder's `m(j2_2 scope, Float distance, Float velocity, s8.c_2 onFrame, x.f_2 continuation)` types the per-frame callback with the project-local one-argument function interface. Elsewhere in the codebase the same migration is happening. ProvidersContent, SettingsPanel and SuggestionsRow stop implementing s8.f_2 and implement Function3 with `invoke`. ProviderScreenLambda moves from s8.e_2 to Function2. Casts to s8.c_2 become Function1. If this signature keeps s8.c_2, lambdas that now implement Function1 probably can't be passed to `m` without an adapter. So I'm retyping the parameter to Function1 and importing kotlin.jvm.functions.Function1. Wrapping or bridging the two interfaces would just keep two parallel type systems.

The method body is unchanged: it unboxes distance and velocity and builds the decay state from `s.d_2.b(0.0F, velocityValue, 28)`. Wherever `onFrame` is invoked probably still calls s8.c_2's method name and has to switch to `invoke`; I'll check that. `m` is an @Override, so the interface that declares it must change its signature the same way, and every caller must pass Function1. A test should drive `m` with a Function1 lambda and check that it is called each frame with the expected values.